Some names in the region picker dialog are misleading, which makes the loading branches harder to review. The adapter's item-submission method takes a parameter called `countries`, but it receives provinces and cities too. The province and city branches use single-letter locals `c` and `p`. The related card-detail view model has similar leftovers: `voucherList2` and a `requestVoucher` parameter that actually holds a reward. Rename these to names that describe what they hold, with no change in behaviour.

Today `submitItems(countries: List<T>)` is generic over any `RegionItem`. It is called for countries, provinces and cities alike, and on filter results and reloads, so the parameter name `countries` is wrong for most calls. In the loader, `RegionSelectorOption.Provinces` binds `val c = region.country`. `Cities` binds `p` and `c`, then goes through `p.country!!.id` and `c.id`. The single letters force a reader to look back up to see which is province and which is country. That matters most next to the comment explaining that a province without its country throws. I'll rename the parameter to `newItems`, which matches the "changes only the visible items" wording in the comment above it. The locals become `province` and `country`.

These renames are purely local. The dialog's public API, the `!!` on `province.country`, the branch order and the fallback to `defaultCountryCode` all stay as they are. Kotlin lets callers pass named arguments, so any call site that names `countries =` for `submitItems` needs a look. It is probably an internal adapter, though. In the view model, `voucherList2` becomes `voucherList` and `requestVoucher` becomes `reward`. The latter is a parameter on a public function, so named-argument callers also need checking. No new test is needed. Existing tests should still pass, and the build will confirm whether anything else referenced the old names.